When a user who is not logged in tries to bind an oil card, the confirm action goes ahead and calls the HTTP client even though there is none, which can crash the screen. After the input checks pass, the user should instead be told that the operation needs a login.

The `youkaqueren` handler checks the inputs in order: empty card number, empty password, then whether the card matches 19 alphanumeric characters. It reports only the first failure with a Toast. If every check passes, it calls `appHttp.setUserYouka` directly. `appHttp` is probably only set up after login, so for a logged-out user that call hits a null reference. I want one more branch in the same else-if chain, after the card-format check. It runs when `appHttp` is null and shows the message "当前未登录，登录后才能执行本操作" through `msg` rather than a Toast. I'm assuming `msg` is the base-class helper for user messages, which still needs a check.

Placing this check last means input errors are still reported first, and the login problem comes up only once the form is valid. I'll update the comment that lists the check order so it includes login. A test should pin down three things. With `appHttp` null and valid input, no request is made and the login message appears. With an empty card number, the card-empty Toast shows no matter the login state. With `appHttp` set, behaviour is unchanged.